The parser object behind the scan result screen and the QR menus has entry points whose names do not match the formats they handle. The one called for content starting with "BEGIN:VCARD" is named for contacts in general. The one named for vCard is used after a separate check that is also named for vCard, but in fact it handles the other contact format. The SMS and calendar pairs only carry vague "alt" or "message" and "calendar" or "event" suffixes. Please give the parser and its entry points names that state the real format each one handles. All callers should move to those names, and scan display should behave exactly as it does now.

In the screen that shows a scanned code, each type branch calls into `QrResultParser`. "Contact" first tries `parseContact` and then `parseVCard`. "Calendar" tries `parseCalendar` and then `parseEvent`. "SMS" tries `parseSms` and then `parseSmsMessage`. The auto-detect path makes its choice with `isVCard`, `isPhone`, `isUrl`, `isSms` and `isSmsAlt`. The names hide what each call does. The branch guarded by `StringUtils.normalize(content).startsWith("BEGIN:VCARD")` calls `parseContact`, so that method is the vCard parser. That makes `isVCard` and `parseVCard` the MeCard pair. `isSmsAlt` with `parseSmsMessage` is probably the SMSTO form. Anyone who reads "vCard" at face value goes to the wrong method.

The cleanest fix is to rename the object to `QrParser` and name each entry point after its format. `parseContact` becomes `parseVCard`, and the old `parseVCard` and `isVCard` become `parseMeCard` and `isMeCard`. `parseCalendar` and `parseEvent` become `parseCalendarEvent` and `parseCalendarEntry`. `isSmsAlt` and `parseSmsMessage` become `isSmsTo` and `parseSmsTo`. `parsePhone`, `parseSms`, `parseUrl`, `parseGeo`, `parseIsbn`, `parseEmail`, `isPhone`, `isUrl` and `isSms` keep their names under the new object. I could add comments, or keep the old names as deprecated aliases. The code already relies on comments to explain parser order, and that has not stopped the confusion. Aliases would also leave the wrong `parseVCard` callable with a different meaning than the new one, which is worse than a clean break. So I change every call site at once.

The main risk is the swap itself. The name `parseVCard` exists before and after, but it means different parsers. Each call must be mapped on purpose and not by matching text. Where the "Contact" branch used `parseContact`, it now calls `parseVCard` and still assigns into `contactInfo`. Where it used the old `parseVCard`, it now calls `parseMeCard` and still assigns into `vCardInfo`. The same applies in the auto-detect `when`. The fields and the order in which parsers are tried stay as they are. So the behaviour described in the existing comment still holds, where a field set by an earlier parser stays set when the next parser runs. That comment still speaks of "contact, then vCard", which now reads loosely against the new names and deserves a look. The ISBN attempt still runs only for `barcodeFormatName(32)`. From the SMS check onward, the auto-detect path still passes `normalizedText()` to the parsers in place of the raw content.

Other files use the parser too. The QR menu builder calls `parseContact` and then `parseVCard` for "Contact", so it needs the same mapping. In that same spot the birthday formatting moves from `DateTextUtils.reformatDate` to `ScanResultUtils.reformatDate`. I still need to check that the helper exists there with the same result. The parser object itself has to be renamed along with its methods. Any remaining references, including tests and the `parser.raw` style extension imports, probably need a sweep.

Nothing here should change what users see. Tests should pin that down with one input per format. A "BEGIN:VCARD" payload should produce the same joined text and fill `contactInfo`. A "MECARD:" payload should be recognised by `isMeCard` and fill `vCardInfo`. An SMSTO string should go through `isSmsTo` and `parseSmsTo` and show phone plus message. Both calendar shapes should still display. Phone, URL, geo, ISBN and email should return the same strings as before.

A focused unit test on the renamed parser would also help. It should check that each `is…` predicate accepts its own format and rejects the others. If the MeCard and vCard paths ever get crossed again, that test catches it directly.